The first-launch cover activity still calls its reactive streams through short, meaningless names such as `a`, `b`, `c` and `m`. It also imports helpers like `ActivityEvent`, `observeMain`, `subscribeIo` and `bindToActivity` under names the rest of the app is moving away from. Nobody reading the code can tell what each call does. The activity should express the same behaviour in the readable RxJava vocabulary and shared helper names that the other activities now use, so it stays consistent and maintainable.

Right now the cover activity does two reactive things. It listens to `ActivityCounter.events` and sends the session-receiver broadcast with the "firstlaunch_cover" tag whenever an event equals STARTED, then binds that stream to the activity and starts it. When the intent carries the play-store referral flag, it records a start time. It then subscribes to `TermsOfUse.launchUrlSubject` on the io scheduler, observes on the main thread, evaluates whether more than ten seconds have passed, attaches an empty error handler, and binds to the activity.

The letter-named calls make all of this hard to follow. By their position in the chains I read `a` and `c` as doOnNext-style side effects, `b` as the error handler and `m` as the bare subscribe. Other activities are already being rewritten this way. The login activity uses `observeOnMainThread` and `bindTo`. The category picker uses `compose`, `subscribeOn`, `observeOn` and `subscribe`. The update-account screen uses `subscribeOnIo().observeOnMainThread()` with `doOnNext` and `doOnError`. I'll use the same names here rather than inventing wrappers. Splitting `subscribeOnIo` and `observeOnMainThread` matches the io-then-main order of the old chain.

I need to keep the semantics exact. The STARTED check stays inside the first `doOnNext`, and the empty second handler stays harmless. The elapsed-time comparison keeps its strict greater-than against start time plus ten seconds, even though its result is unused inside `doOnNext`. The empty error handler stays a no-op `doOnError`. One thing still needs a look: with a `doOnError` that does nothing and a bare `subscribe()`, an error could reach RxJava's global handler. Whether `bindTo` or the old `m` dealt with that differently is worth checking. `ActivityEvent` is now imported as nested in `ActivityCounter`, and `app.util` must expose `subscribeOnIo` and `observeOnMainThread`. A test should confirm that the broadcast fires exactly on STARTED and that both subscriptions end with the activity's lifecycle.